The generated Kotlin coroutine stubs for our gRPC services, such as the Search service with AutoSuggest and AddSearchKeyword, refer to types and calls under a `qf` package with unclear short names (`qf.g_2`, `qf.f_2.k`, `b2_2.l.g`, `f_2.d`) instead of the standard gRPC Java and gRPC Kotlin API. Because of that they probably do not build against the real libraries, and nobody can read them. The stubs should target the public gRPC API, with unchanged client and server behaviour and unchanged error messages for unimplemented methods.

The Search stub file today imports `io.grpc.kotlin.f_2`, `qf.b2_2` and `qf.j1_2`. Its signatures use `qf.x1_2` for the service descriptor, `qf.m1_2<…>` for the two method descriptors, `qf.g_2` and `qf.f_2` for channel and call options, and `qf.w1_2` for the bound service. Client calls go through `f_2.d(...)` and server registration goes through `f_2.e(...)`. The unimplemented handlers throw `StatusException(b2_2.l.g("Method … is unimplemented"))`. From the positions where they appear, these names map onto Channel, CallOptions, Metadata, Status, MethodDescriptor, ServiceDescriptor, ServerServiceDefinition, `ClientCalls.unaryRpc` and `ServerCalls.unaryServerMethodDefinition`. The names themselves are unclear, though, and they probably do not resolve against the gRPC artifacts the project depends on.

The fix is to point every reference at the public API. For the three names that stay in the import block, I alias the real classes: `io.grpc.kotlin.ClientCalls as f_2`, `io.grpc.Status as b2_2` and `io.grpc.Metadata as j1_2`. That keeps the body edits small, because the `headers: j1_2 = j1_2()` parameters compile unchanged. The signatures that spelled out `qf.*` in full become `io.grpc.ServiceDescriptor`, `io.grpc.MethodDescriptor`, `io.grpc.Channel`, `io.grpc.CallOptions` and `io.grpc.ServerServiceDefinition`. I could rename every alias to its real name instead, but I keep the aliases so the edit stays small and matches the sibling files.

One trap is that `f_2` was used for both the client and the server helpers. Once `f_2` means `ClientCalls`, the `bindService` chain cannot use it, so I import `io.grpc.kotlin.ServerCalls` directly and call `unaryServerMethodDefinition` with the same named arguments: `context`, `descriptor` and `implementation`. The member calls change as well. `f_2.d` becomes `unaryRpc`, `qf.f_2.k` becomes `CallOptions.DEFAULT`, `w1_2.a` becomes `ServerServiceDefinition.builder`, and `b2_2.l.g` becomes `Status.UNIMPLEMENTED.withDescription`. The `.e(` calls chained on the builder are not touched here, and they still need a look to confirm they resolve on the real builder type.

Behaviour should be preserved. Every client call still passes the stub's current `channel` and `callOptions`, so copies made through `build` keep their own options. The descriptor getters still read from `SearchGrpc` on every access. `bindService` stays `final` and binds `::autoSuggest` and `::addSearchKeyword` under `this.context`. The unimplemented message strings stay word for word, and callers may match on them, so I must not reword them. The default `callOptions` argument must be `CallOptions.DEFAULT` so that the `@JvmOverloads` constructor still works with only a channel.

The same rewrite is needed in the other generated stubs: the loyalty block-list service, `WebUsersServiceGrpcKt` and `WebUsersPrivateServiceV2GrpcKt`, plus further stub files. In each, the import block gets the same aliases and the `ServerCalls` import, the `build` override takes `io.grpc.CallOptions`, and the status and builder calls switch the same way. I also need to check whether anything else in the project imports from `qf` directly.

A test should create a `SearchCoroutineStub` over an in-process channel with default options and make both unary calls against a server built from `bindService()`. It should confirm that `bindService()` registers both methods under `SearchGrpc.getServiceDescriptor()`. It should check that a server which does not override `addSearchKeyword` fails that one call with status UNIMPLEMENTED and the exact description text, while `autoSuggest` keeps working. Finally, a stub copy with a deadline should carry that deadline on its calls.